The guarantee-management form tests repeat the same fixture setup over and over. Each test saves its own USD currency row, often with a hard-coded id of 8 and inline name and precision. Each test also saves bills by calling SaveServiceHelper directly with a one-element array. I want these tests to use one shared USD currency and one shared way to save a prepared bill. That cuts noise, lets the tests agree on the same foreign currency, and makes the fixtures easier to read and keep up.

In the contract-use edit test, the debt and credit-limit scenario first builds a contract and saves it with SaveServiceHelper.save on a new DynamicObject array. It then saves a bd_currency row named USD with amtprecision 2 and keeps its pk so it can record a 0.5-rate USD use against the loan. Other test classes do the same thing their own way: QingAnalysisCardTest and GuaranteeContractListTest each declare a USD constant of 8L and seed it in @BeforeEach. I plan to move both concerns into FormData. FormData should seed a USD currency next to CNY as part of its reset, expose it as FormData.USD, and provide an overload that saves an already-built DynamicObject and returns it. This test then calls FormData.save(contract), passes FormData.USD to use, and drops the SaveServiceHelper import.

Keeping per-class constants would still leave the ids free to drift between classes, and some tests would still need to remember to seed the row. What I need to check is that the shared USD row carries the same precision that tests relied on. I also need to check that QingAnalysisCardTest still gets its exchange rate from FormData.USD to CNY after reset. The credit-limit and debt-grid assertions in this test should come out unchanged, since only where the currency id comes from and how the contract is saved differ. The USD row must still count toward the loan debt with its 0.5 rate, so the assertions on the rebuilt grids are what pin this refactor down.